The pro-mode setup code in ProModeSetupTask, like other UI code in this package, passes bare integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The difference between 4 and 8 decides whether a hidden view still holds its layout space, so it is easy to misread and easy to break when editing. The file should state visibility by the framework's named constants. Behaviour must not change. Every view should end up exactly as visible, invisible or gone as it does now, so the code can be reviewed and changed with confidence.

Right now the run method of ProModeSetupTask drives a lot of view state with literal numbers. It shows the pro_mode RelativeLayout and the cancelProModeButton with 0. It hides compareButton, beautyButton, filterButton and stickerButton with 4. It collapses isoLayout, sceneLayout, whiteBalanceLayout and colorLayout with 8 when their camera lists are missing, or when reading the ISO data throws. It switches focusLayout between 8 and 0 depending on whether glRender reports the front camera. The code works, but the numbers say nothing to the reader.

The cost of this is readability and risk, not a runtime fault. INVISIBLE and GONE differ only in whether the view keeps its space in the layout. With literals, a later edit could swap 4 and 8 and nobody reviewing would notice. The hidden action buttons use 4 while the missing-capability layouts use 8. That choice looks deliberate: the buttons keep their slots, and the empty option rows collapse. I want the names to make that visible.

The fix is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The framework defines these constants as 0, 4 and 8, so the compiled values are the same. I considered defining local constants or wrapping the calls in a show/hide helper. Both would add a layer without saying more than the framework names already do. The same replacement is going on across the sibling classes: CameraPreviewActivity, CameraController and SwipeListener. That includes the getVisibility() == 0 comparisons, which become View.VISIBLE. Keeping to one convention is more useful than inventing one here.

I need to map each value precisely. 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE, with no rounding of 4 to GONE because "hidden" seems close enough. The focusLayout branch needs care. The front-camera case gets GONE and the other case gets VISIBLE, and when glRender is null the layout is left alone. That nesting, along with the comment above it, stays as it is. I am touching nothing else: the try/catch around the ISO block, the filterSettings slot update, the adapter notifications and the setupExposureSeekBar call all stay put. This file has no View import yet, so I add one next to the existing widget imports.

Since the values are identical, no behaviour test should change. The useful check is a build plus a read-through confirming that no literal visibility values are left in this file. An instrumented test of pro-mode entry could pin down the current results. The four action buttons should be INVISIBLE and the cancel button and pro_mode panel VISIBLE. A missing scene, white balance or color list should make its layout GONE. focusLayout should be GONE on the front camera and VISIBLE otherwise. The same test should still pass afterward.